Once a banner view is detached from the window, the host activity keeps calling back into it on every resume and pause. A detached banner can keep trying to reload an ad it has already destroyed, and the activity keeps holding the view. A reattached banner may also get no lifecycle handling at all. Lifecycle handling should follow attachment, with exactly one active registration.

Right now the load path adds the lifecycle observer only inside the block that creates `bannerAd` through `createDataAd`, guarded by `lifecycleObserver == null`. Nothing ever removes it. `onDetachedFromWindow` clears the handler callbacks and destroys `bannerAd`, but the observer stays on the activity's lifecycle. So ON_RESUME still reaches `onLifecycleChanged` on a dead view, and the activity keeps a reference to it. Because the field stays non-null, a later load never registers again. And if the load skips the creation block, the registration is skipped with it.

I'll move the null-guarded registration out of the creation block so every load can restore it, casting `context` to `FragmentActivity`. That cast is probably already assumed wherever `activity` is derived, but I need to confirm it. On detach I'll remove the observer and null the field, guarded by an `instanceof FragmentActivity` check on `getContext()`, so the next attach and load registers exactly one fresh observer. A test should check four things: detaching removes the observer, a resume after detach triggers no reload, and reattaching then loading again registers exactly one observer, with repeated loads not adding more.